Several adapters override onBindViewHolder with the index parameter named `i`. The overridden RecyclerView method names it `position`, and the short name makes the offset arithmetic and loading checks harder to read. Rename the parameter consistently across these adapters, with no change in behaviour.

In this adapter, onBindViewHolder takes `i` and uses it to call the super method, to check isLoadingPosition, and to index productsVMList with the header offset subtracted (`i - offset`). The name carries no meaning. Next to `offset` it also hides the fact that this is an adapter position and not a list index. Kotlin probably warns when an override's parameter name differs from the supertype's, since named arguments then act oddly. That is the reason to use `position` here and not some other descriptive name.

This is a pure rename, so the header branch, the offset calculation and the `else` branch stay as they are. The same rename goes through the sibling adapters, including MoreItemAdapter, PartnerOffersAdapter and SortOptionsAdapter, where a comment that mentions "bound index i" needs rewording as well. SortOptionsAdapter's private onOptionSelected keeps its own `i`. Existing binding tests should pass unchanged, and no new test is needed beyond confirming the build compiles.